The main screen code calls its HTTP client, download handler, progress dialog and fragment transactions through opaque single-letter methods on thinly named wrapper types. Nobody can tell from reading it what a call like `a(...)`, `b()` or `c(...)` actually does. The APK update download and the bottom-tab fragment switching should instead use the ordinary async HTTP library and support fragment APIs under their real method names. This matters because the same letters mean different operations in different places, which makes the code hard to review and easy to break. The screen's behaviour should stay as it is.

The activity currently imports `HttpClient`, `FileResponseHandler`, `Header`, `FragmentManager` and `FragmentTransaction` from the `unnamed` package. It drives the client and the fragment transactions through letter-named methods. `downloadApk` starts the download with `httpClient.a(context, url, handler)`. It feeds the progress dialog with `b(totalSize)` then `a(bytesWritten)`, and its cancel button calls `httpClient.a(true)` followed by `httpClient.b()`. The fragment code uses `a(id, fragment, tag)`, `c(fragment)`, `b(fragment)` and a bare `b()`. From context these read as add, show, hide and commit. The overload on `b` alone makes the code treacherous. The mapping also isn't stable across the project: in the shop screen `b(id, fragment)` is an add, while here `b(fragment)` is a hide. Why the names are like this is unclear. What matters is that they hide intent.

My plan is to point the imports at the real types: `AsyncHttpClient`, `FileAsyncHttpResponseHandler`, `cz.msebera.android.httpclient.Header`, and the `android.support.v4.app` fragment classes. Then I rewrite each call with its named equivalent. I could add readable wrapper methods on top of the existing types, but that keeps an extra layer nobody needs. The other activities are moving to the same library imports, so `SetActivity` and `SignatureActivity` will use the same client and `Header`. Staying consistent with them is the better choice.

For the download, `get(context, url, handler)` replaces `a(...)`. The overridden `onSuccess(int, Header[], File)` and `onProgress(long, long)` keep their signatures, and `@Override` will confirm they match the library handler. On the dialog, `setMaxProgress` then `setProgress` replace `b` then `a` in the same order, so the max is set before the value. The cancel button becomes a single `cancelAllRequests(true)`, which cancels with interruption. I'm not certain what the old trailing `b()` did beyond that, so I should check that nothing else relied on it. The dialog is still dismissed through `DialogUtils.dismissDialog` right after.

For fragments, every `a(R.id.fl_content, frag, tag)` becomes `add` with the same container and tag. Every `c(frag)` becomes `show`, the loop in `hideAllFragments` uses `hide`, and the closing `b()` in both the initial setup and the tab switch becomes `commit`. The tags "FragmentHome", "FragmentOrder", "FragmentFind", "FragmentMine" and "FragmentReceive" must stay exactly as they are. The initial setup looks up the home fragment by its tag through `findFragmentByTag`, so a wrong tag would add a duplicate.

Some edge cases carry over unchanged. `getFragments()` can return null, and the existing null check stays. Whether the returned list can contain null entries in this support library version is worth a look, because `hide(null)` would fail. The progress values are still cast from long to int. If the server gives no content length, `totalSize` is probably non-positive, and the dialog's behaviour then should be checked rather than assumed. Other call sites in the project that use these wrapper types, including ones not in the files I'm touching, still need a look so the imports compile everywhere.

A test should pin down four things. First, starting the update download shows the progress dialog and advances it. Second, pressing the positive button stops the transfer and closes the dialog. Third, the initial load adds the home fragment when none exists and shows the existing one when it does. Fourth, each tab hides every other fragment and adds or shows only the chosen one, with the check states from `setTabChecked` unchanged.